The layout code across the presence screens, schedule first-use content, resource details and resource composables builds its rows and columns through measure-policy helpers whose names, c0.x1_2.a and c0.y_2.a, say nothing about what they do. Anyone reading a composable such as PresenceLegend or ResourceRow has to remember which opaque helper gives a row and which gives a column. Every call site should instead use clearly named row and column measure-policy entry points. Behaviour, arguments and layout results must not change, in both the Kotlin and Java files that use these helpers.

Every composable in this file that lays out children in a row or column takes the same steps. It asks for a measure policy, reads the compound key hash from comp.P and the local map from comp.n(), then materializes the modifier with k1.a_2.d. Column policies come from y_2.a and row policies from x1_2.a, both imported from c0. The only way to tell them apart at a call site is the local variable name chosen next to them, such as columnPolicy or rowPolicy. The helper names carry no meaning, and they sit right next to c0.o_2 and c0.m_2, which are just as opaque.

I want each call to read as what it is. Row policies will go through RowKt.rowMeasurePolicy and column policies through ColumnKt.columnMeasurePolicy, both in the layout package. Every argument stays as it is: the arrangement (c0.m_2.a, c0.m_2.c, c0.m_2.g), the alignment (k1.b_2.x, k1.b_2.z, k1.b_2.A, k1.b_2.w), the composer, and the changed-bits integer. That integer can be a literal (0, 6, 48) or a computed value. In DateHeader it is the columnBits mask, and in ResourceRow it is the rowBits mask. I leave those expressions alone, because the masks feed into how the policy is remembered and must reach it unchanged.

I could add local wrapper functions in this file with readable names that forward to x1_2.a and y_2.a. That would keep the opaque helpers alive as the real entry points, and every other file would still call them directly. Named entry points in a shared package fix the naming once for all callers. So I switch the imports: c0.x1_2 and c0.y_2 give way to layout.RowKt and layout.ColumnKt. c0.o_2 and the rest stay untouched.

The call sites in this file are PresenceOverview, DateHeader, PresenceGroupHeader, PresenceLegend (one row, plus a column per legend item), OfficePresenceGroup, and ResourceRow (one row and one weighted column). After those come ResourceDetailsRow, PresenceUserGroup, and PresenceUserRow (one row and one weighted column for the name). The same rename has to happen in the Java callers: ScheduleFirstUseContentLambda, ResourceIxroBex, ResourceComposablesKt and DetailsLambda. Some of those Java files call c0.y_2.a fully qualified without importing it, so only their x1_2 import changes. The fully qualified column calls become layout.ColumnKt.columnMeasurePolicy. Other files probably use the helpers too, so I still need to search the project for any remaining x1_2.a or y_2.a calls. If any remain, c0.x1_2 and c0.y_2 cannot be dropped yet.

Two edge cases matter. First, the new functions must take parameters in the same order: arrangement, then alignment, then composer, then the int. A swapped order would still compile wherever the types happen to line up, and then lay things out wrongly. Second, rowMeasurePolicy and columnMeasurePolicy must keep the old remember keys and default-policy shortcuts, so the default arguments used by OfficePresenceGroup and PresenceUserGroup still reuse the cached policy. I need to read the layout package implementations to confirm both points.

For testing, a compile check across the Kotlin and Java callers catches missed references. Beyond that, screenshot or layout tests should pin the output down. PresenceLegend should show evenly spaced items in a row, each a centered column. ResourceRow and PresenceUserRow should give their weighted column the remaining width. DateHeader should stay horizontally centered. Measured bounds must come out the same as before the rename.